FamilyOwnerInfo's hand-written Parcelable Creator reads its nested TargetInGroup through a companion CREATOR property. That access breaks, or stops compiling, once the nested type no longer exposes a CREATOR that Kotlin source can reference. Parcel reading must keep working for both a null and a present owner without changing the wire format.

FamilyOwnerInfo.Creator.createFromParcel reads an int marker. If it is 0 the value is null. Otherwise it delegates to TargetInGroup.CREATOR.createFromParcel on the same parcel. The same pattern exists for SUDCode, BindCpParams, AtUser and PostAuthor in other beans. The nested types are probably moving to @Parcelize, where the generated CREATOR is a static field that Kotlin code cannot name as a companion member. Redeclaring a manual companion in every nested class would defeat the point. Switching all callers to parcelableCreator<T>() from kotlinx.parcelize gets the creator generically and works whether the class is generated or hand-written.

The read has to consume exactly what TargetInGroup's writeToParcel produces, with no class header, and the null marker logic stays as it is. Since the creator is probably found at runtime rather than through a direct reference, the shrinker keep rules for CREATOR fields still need a look. A test should round-trip FamilyOwnerInfo with a null and with a non-null TargetInGroup and check equality. It should also confirm that the parcel position ends where writing stopped.